The discovery code in VehicleDiscovery writes out fully qualified java.net types inline in the identifyUnicast and identifyOn signatures, even though Inet4Address is already imported. A sibling network file carries unused reader imports. I want these cleaned up for consistent, readable code with no change in behaviour.

Right now identifyUnicast takes its target as java.net.Inet4Address even though the file already imports Inet4Address, and the private identifyOn takes a List<java.net.InetAddress>. The inline qualification adds noise and doesn't match the imports at the top. There's no name clash forcing it, so I'll use the plain names. That means importing InetAddress, which isn't imported yet, next to the existing java.net imports, keeping alphabetical order after Inet4Address. While I'm at it, the other file in the network package still imports BufferedReader and InputStreamReader. I should confirm they really are unused there before dropping them.

This is purely cosmetic. The types resolve to exactly the same classes, and the signatures, default timeoutMs of 1500, and the log parameter stay the same, so callers are unaffected. No new test is needed beyond confirming the module still compiles and the existing discovery tests pass unchanged.